The logging helper used by OaGameActivity has the unclear single-letter name `d`, so a call reads as `d.d(...)` and says nothing about what it does. It should have a descriptive name, `LogUtil`, so call sites across the app read clearly, with logging behaviour left unchanged.

Right now OaGameActivity imports `com.a.a.d.d` and, while setting up `mXWalkView`, calls `d.d("HTME", ...)` with the "url" intent extra just before loading that same url. The class and its method share the name `d`, which makes the line hard to read. I am renaming the class to `LogUtil` in the same package and keeping the method `d`, so this becomes `LogUtil.d("HTME", ...)`. The tag, the argument and the call's position before `mXWalkView.load` all stay the same.

I could call `android.util.Log` directly instead. But the helper probably does more than pass messages through, for example switching logging off in release builds, so I keep it and only fix the name. Any other file that imports `com.a.a.d.d` still needs updating, and the compiler will point out each one I miss. A null "url" extra goes through exactly as it did before. A test only needs to confirm that the activity builds, logs under "HTME" and loads the url.